The view-model wiring does not build against the Koin library or the project's real classes. Every lookup goes through `scope.a(null, null, clazz)`, a method whose name and argument order do not match Koin's `Scope`. Some imports name packages the classes are not in, such as `app.service.ServiceRepository` and `app.splitter.SplitterRepository`. The two billing view models are paired with each other's dependencies. I want this wiring to compile against Koin's public API, and each view model should receive the dependency its constructor actually takes. That way the app starts and every screen gets a working view model.

Right now `ViewModelDefinitions` is one `Function2` that switches on an id. Ids 0 to 7 build repositories from an `EmploymentApi` and the resolved context. Ids 8 to 28 build one view model each, and any other id falls through to `TaskDocumentViewModel`. Every dependency is fetched with `scope.a(null, null, kclass)`. The name `a` and that argument order are unclear and do not correspond to anything on Koin's `Scope`. Koin's lookup is `get(KClass, Qualifier, parameters)`, with the class first and then the qualifier and parameter supplier. So the fix at every call site is `scope.get(kclass, null, null)`. It keeps the same meaning: no qualifier and no parameters. The neighbouring factories, `SingleDefinitions` and `ViewModelFactory`, are moving to the real Koin and Kotlin names in the same way, so this file has to follow for the module to link.

Two of the imports are also wrong. `ServiceRepository` lives in `app.repository`, and `SingleDefinitions` switches to that import as well. `SplitterViewModel` does not take a `SplitterRepository` at all. Its constructor wants a different class that happens to share the simple name `ServiceRepository`, in `app.coroutine2`. Both names are needed in one file, so I keep the import for `RequestViewModel`'s `app.repository.ServiceRepository`. For the splitter case I write `app.coroutine2.ServiceRepository` fully qualified, both in the cast and in the class key. Aliasing is not available in Java, and fully qualifying only this one case keeps the clash visible. It avoids renaming anything elsewhere.

Cases 14 and 22 are swapped. `BillingViewModel2` is the one that takes `EodReportFetcher`, and `BillingViewModel` takes `DashboardDataSource`. I fix the constructors in those two cases rather than the dependency types, because the types are what Koin looks up, and the constructors have to match them. The explanatory comment in case 14 currently states the opposite pairing, so it has to be corrected too. Otherwise it would mislead the next reader.

Several behaviours must not move. The null checks on scope and parameters still run before any lookup, so a null argument still throws naming "$this$viewModel" or "it". In case 18, `AuthRepository` is still requested before `LocalPreferences` through left-to-right argument evaluation. It and `EmployeeRepository` in case 10 are still requested by interface type even though `SingleDefinitions` builds the impl classes, so the key type passed to `get` stays as written. The default branch still catches negative and out-of-range ids and builds `TaskDocumentViewModel`. I am not changing any of that.

Beyond this file, the lookup for case 26 only works if something registers `app.coroutine2.ServiceRepository` under that exact class. That registration still needs a look. The `app.repository.ServiceRepository` registration must be keyed to the same class `RequestViewModel` asks for. `SingleDefinitions` is dropping its `SplitterRepository` import too, so any leftover reference to that class elsewhere would need checking before this builds.

A test should start Koin with the modules and invoke the definition for each id. It should assert the runtime class of the result: id 14 yields `BillingViewModel2`, id 22 yields `BillingViewModel`, id 26 yields `SplitterViewModel` built from the `app.coroutine2` type, and an unknown id yields `TaskDocumentViewModel`. It should also pin the null-argument messages, and check that case 18 resolves `AuthRepository` before `LocalPreferences`, for example with a recording scope.